The call-log enterprise contacts DAO keeps using the login number it read when it was first created. After a user logs out and another logs in, inserts, updates, deletes and the init flag still use the old number. Scope them to the current login.

Right now CalllogEnterprisesDao is a lazily created singleton. Its private constructor reads mUserNumber once from LoginDaoImpl.getInstance().queryLoginUser(context), and nothing sets the field again. Every insert, update and delete, and the init flag key, are scoped by mUserNumber. So after an account switch in the same process, the existing instance keeps writing rows and checking the init flag under the previous user's number. I could reset the static instance on logout, but that needs a hook in the login flow, outside this class. Passing the number into every query would touch each method and its callers.

The smallest fix that covers every caller is to re-query the login user in getInstance whenever the instance already exists. The constructor still sets the field on first creation. I'll update the class comment and the constructor comment to match. A caller that holds on to a reference without calling getInstance again would still see the old value, which is probably rare. A test should log in as one user, get the instance, switch to a second user, call getInstance again, and check that new rows and the init flag key use the second number.